The static inflate factories in our data binding classes wrap the call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. That type is already named as the generic argument, so the cast does nothing except add noise and trigger redundant-cast warnings. We want these factories to return the call's result directly, without changing behaviour.

In ViewPerformanceDetailNewsListRowBinding, both inflate overloads call ViewDataBinding.<ViewPerformanceDetailNewsListRowBinding>inflateInternal with an explicit type witness. One overload takes a root and an attachToRoot flag. The other passes null and false. Both then cast the result back to ViewPerformanceDetailNewsListRowBinding. If inflateInternal is declared generic in its return type, as the type witness suggests, the cast is redundant. I would still confirm that signature before relying on it. Dropping the cast leaves the expression's type unchanged, so callers see the same return type and behaviour. The layout id argument, dc.ǒɏƏƔ(-1725406998), is left exactly as it is.

The same pattern appears across the sibling binding classes: the title, status row, news list, nested item and news article bindings. So I am cleaning them all in one pass rather than leaving some inconsistent. In a few of them the cast sits inside an extra pair of parentheses. There I remove only the cast and keep the parentheses, so the edit stays minimal. No new test is needed beyond checking that the module compiles cleanly and the redundant-cast warnings are gone. An existing inflation test, if there is one, should still return a non-null binding of the right type.